The DTO implementation classes in the REST model, starting with the brief requirement project DTO, identify their id, name and itemId features by bare numbers (1, 2, 3). These numbers appear in notifications, the reflective eGet/eSet/eUnset/eIsSet switches and eDerivedStructuralFeatureID. They only work while the model keeps id first, with name and itemId right after it. If features are reordered or added, these classes quietly report or dispatch the wrong feature. The classes should take their feature numbering from the generated package, so that changes to the model keep reflection and notifications correct.

Today BriefRequirementProjectDTOImpl computes EOFFSET_CORRECTION as the EClass's feature ID for the id attribute minus 1. Every place that names a feature then uses a literal: 1 for id, 2 for name, 3 for itemId. The setters and unsetters build ENotificationImpl with "n + EOFFSET_CORRECTION". The reflective switches subtract the offset and match on case 1, 2 and 3. eDerivedStructuralFeatureID maps the same literals back by adding the offset. So the scheme has its own private numbering, and only id is tied to the model, through the getFeatureID lookup.

The weak point is the hidden assumption that name and itemId sit exactly one and two places after id. Nothing checks that. If the model gains an attribute between them, or the order changes, the offset still lines up id. But name and itemId would quietly point at the wrong feature. Notifications would carry the wrong ID, and eGet would return the wrong value without any error. The same pattern repeats in RequirementWorkItemDTOImpl, ReqProTypeDTOImpl, ReqProPackageDTOImpl and probably other DTO classes.

My plan is to keep the offset mechanism but swap the private numbering for the package's own feature constants, probably RestPackage.BRIEF_REQUIREMENT_PROJECT_DTO__ID, __NAME and __ITEM_ID. I still need to confirm that these exist and match the class's features. The offset becomes getFeatureID(id literal) minus RestPackage.BRIEF_REQUIREMENT_PROJECT_DTO__ID, and every "1 +", "2 +", "3 +" and case label uses the matching constant. The gaps between features then come from the generated package, not from my guess. I considered dropping the offset and just calling eClass().getFeatureID per feature. But switch labels need compile-time constants, and those package fields are static final ints, so they work directly as case labels. That keeps the switches and avoids a lookup on every reflective call. A side benefit is that two constants with equal values would give a duplicate-label compile error, not silent overlap.

Behaviour that must stay put: the flag handling in ALL_FLAGS, the touch arguments (!oldIdESet on set, oldIdESet on unset), the fall-through to super.eGet/eSet/eUnset/eIsSet, and the default of -1 in eDerivedStructuralFeatureID. None of that changes. Only the numbers feeding the offset arithmetic do. If the package constants are exactly 1, 2 and 3 today, runtime behaviour is the same, which is what I want for a refactor. If they differ, the new form is the right one, because the offset absorbs the difference.

The other DTO implementations follow the same template, so each one gets the same treatment. That includes RequirementWorkItemDTOImpl with id, externalId and externalUrl, ReqProTypeDTOImpl with name, prefix and itemId, and ReqProPackageDTOImpl, whose comment speaks of local numbers 1..5. Their comments describe "local numbers", so those comments should be reread so they don't still promise a fixed 1-based scheme.

A test should pin down, for each feature of each DTO, that eGet with eClass().getFeatureID(feature) returns the matching getter's value. eSet and eUnset through the same ID should change the right field, and eIsSet should follow the flag. A notification from setX or unsetX should report getFeatureID equal to the EClass's ID for that feature. eDerivedStructuralFeatureID should round-trip each feature and return -1 for anything else.